The preview screen's activity-result handling still depends on a project-specific callback interface and reads result data through unclear raw fields on ActivityResult. The rest of the app is moving to the standard AndroidX Activity Result callback and its public accessors, and shared pieces this handler uses are being renamed. Until this handler follows, it no longer matches what the preview screen registers with, and the build breaks. Behaviour must stay exactly the same: the same result codes trigger the same rebuilds and replacements, with the same timing and view states.

Right now the preview result handler implements a local `activityresult.ActivityResultCallback` and receives results through `onResult(Object)`. It switches on `mode`. In one branch, a result code other than 111 matters only on API 23. There it checks `selectedMedia` for `VideoInfo` entries, clears `selectedItems` and `trackedItems`, starts the shimmer, sets `progressView` to 8, `placeholderView` to 4, and content and overlay to 0. It then posts `ActivityRunnable(previewActivity, 2)` on the main looper after 1000 ms. In the other branch, only code -1 continues. It takes the Intent from `finally_`, reads `videoPath`, `videoUri` and `replaceVideo`, runs the same teardown, and posts the runnable with 3.

The need is consistency with the rest of the project. Other callbacks are switching to `androidx.activity.result.ActivityResultCallback` and `onActivityResult`, and they read `getResultCode()` instead of `extends_`; `MyCreationCallback` is one example. The local interface and the odd field names are on their way out. The runnable this file posts is now `PreviewTask` in `activity.callbacks`, and the binding's progress view is now `loadingOverlay`. If this file keeps its old references it stops compiling.

I'll implement the AndroidX interface directly instead of keeping a small adapter that forwards from the old interface. An adapter would keep alive the very type being retired and add a needless layer. The class stays raw, so `onActivityResult(Object)` matches the erased signature, the same way `MyCreationCallback` handles it. For result data I'll use `getResultCode()` and `getData()`, the public accessors, rather than anything field-based.

Edge cases are mostly about keeping behaviour unchanged. The comparisons must stay exactly `!= 111` and `!= -1`. The API check stays `SDK_INT == 23`. The delay stays 1000 ms, the visibility constants stay 8, 4 and 0, and the task modes stay 2 and 3. I'm not changing how the Intent from `getData()` is used; whether it can be null on a -1 result still needs a separate look. The old empty import slot can simply go. I also need to confirm that whatever registers this callback on the preview screen now expects the AndroidX type. I also need to check that `PreviewTask` accepts the activity and an int mode the way `ActivityRunnable` did.

A test should fire synthetic `ActivityResult`s into each mode. With 111, the API 23 rebuild should not happen. With another code, a rebuild should happen only on API 23, and the task with mode 2 should be posted after 1000 ms. With -1 and replacement extras, `videoUri` should be updated and the task with mode 3 scheduled. Any code other than -1 should leave the preview untouched. In each rebuild path the test should also check that `loadingOverlay` ends up gone and the placeholder invisible.